The project's lint and inspection warnings bury real problems under noise. In the scan screen, both count-up and count-down timers pass their tick count with a redundant explicit cast. The warnings should go away, with both animations keeping exactly the same timing and displayed values, as part of a wider cleanup.

The scan screen runs two timers through Observable.intervalRange. Both start at 1, take valueScan ticks, start at once and tick every 20 ms. The first counts up. The second, in updateCleanDataValue, shows valueScan minus the tick, going down to 0. Each passes valueScan with an explicit (long) cast. That parameter is a long, and Java widens a smaller integer type on its own, so the cast adds nothing. The IDE flags it as redundant.

I drop the cast in both places and leave the start value, the delay, the 20 ms period, the schedulers and the subscribers alone. Rewriting the timers in some other way would change behaviour, and this task is only cleanup. The one thing to confirm is that valueScan is an integral type. If it were a float or double, removing the cast would not compile, so the compiler will catch that case. A test should check that both timers still emit exactly valueScan ticks and that the countdown ends at 0.